The chat file list's search calls a presenter method named `sendFile`, whose interface signature reads as a file-send operation (a file URI, an image flag, a read duration). The name and parameters hide what the call actually does and mislead anyone reading or implementing the presenter. The method should be named and described as the search it actually performs.

Today the activity calls `presenter.sendFile(...)` in two places. One is the search box's submit handler, which passes the trimmed query, false and 0. The other is the scroll listener that appends more results when the loading footer is visible, which passes the search key, true and the last item's time. `BaseFileTransferPresenter` implements the method as a keyword search: it ignores blank text, trims the keyword and uses the timestamp for paging. Its parameters are already named text, isAppend and lastTime. The `FileListPresenter` interface, however, declares `sendFile(String fileUri, boolean isImage, long readDurition)`, so the contract misdescribes the behaviour.

I'll rename the method to `searchFiles` and give the interface the same parameter names as the implementation. I'll update both call sites in the activity and the override in `BaseFileTransferPresenter`. The arguments stay the same, so behaviour shouldn't change. Any other implementers or callers of `FileListPresenter` still need a look, since the compiler will flag them. A test should pin down that submitting a query triggers a non-append search from 0, and that scrolling to the footer appends using the last item's time.